The URL-resolution code in KNTTWebOpen is harder to read than it should be. It keeps two separate variables for the intent's data string and the "url" extra, then merges them. It also calls the "/dang-ky" check a shop intent when it detects a registration URL. Please simplify and rename so the intent is clear, without changing behavior.

Right now the method reads intent.getDataString() into data. If that is null, it reads the "url" extra into legacy and returns false if that is null too. Afterwards it builds target from data and falls back to legacy. That second fallback repeats the first null check. I can drop both temporaries and assign straight into target: first the data string, then the "url" extra, returning false if both are missing. The resolution order and the early return stay exactly the same.

The flag set from target.contains("/dang-ky") is named shopIntent. That sits confusingly next to legacyShopIntent, which checks LEGACY_SHOP_URL. "/dang-ky" is a registration path, so I'll rename it registerIntent and update the one guard that uses it. I'm not changing the matching logic itself. A test should check that a data URI wins over the extra, that the extra is used when the data string is null, and that false comes back when neither is present or when no pattern matches.